The video template for circle posts is full of redundant casts to Circle: the bound item, and the entries fetched from the list data, are cast to Circle even though the template is already declared for Circle. This makes the share and like handling harder to read and produces redundant-cast warnings. A similar needless cast sits on a sticky event lookup in the past-prediction template. I want these redundant casts gone so the code reads cleanly and the warnings stop. The share dialog and like/unlike rollback behaviour must stay exactly the same.

CircleVideoTpl extends BaseTpl<Circle>, so the bean it holds is already typed as Circle. Yet clickShare casts bean to Circle every time it reads pictures, the id, the topic id and the share URL. Oddly, the same method already calls bean.getText() and bean.getVideo() with no cast, which shows the casts add nothing. The like and unlike callbacks do the same thing: on an API error, or when result.isNotOK(), they cast listViewData.get(index) to Circle before calling setIsLike to roll the like state back to "1" or "2".

These casts are most likely leftovers from a time when the template or its list was not generic. My plan is to drop them and call the getters directly on bean and on listViewData.get(index). I don't want to add a local Circle variable or rename anything. The generic type already carries the information, and a local alias would only add noise in the anonymous callbacks, which capture index and compare it to position.

There is one thing to confirm first. Dropping the cast on listViewData.get(index) only compiles if listViewData is declared with the template's type parameter in BaseTpl, meaning a List<Circle> here, and not as a raw or Object list. That is probably true given the generic base class, but I need to check the field's declaration before relying on it. If it turns out to be raw, the casts in the callbacks have to stay, or the base class needs fixing.

The same cleanup fits in PastPredictionTpl. There, EventBusUtil.getStickyEvent(ShowPredictionContentEvent.class) is cast to ShowPredictionContentEvent. Removing that cast only works if getStickyEvent returns the type of the class it is given. I need to confirm that signature, or make it generic. Any other caller that still casts the result would then just carry a harmless redundant cast.

Nothing should change at runtime. The null and empty checks on getPics() keep their exact conditions. The fallback that decodes a bundled bitmap when there is no picture stays as it is. The share URL is still the fixed prefix followed by getShare_url(). The rollback values "1" and "2", the render() call guarded by index == position, and likeIcon.setClickable(true) are also untouched. The main check is that the project compiles without the casts. Beyond that, a test could drive the like and unlike paths with a failing API and assert that the item at index ends up with isLike restored to "1" or "2". It could also check that the share dialog receives the post's id, topic id and share URL unchanged.